The IronSource rewarded video and interstitial ads do not start the IronSource SDK themselves when they load. They also do not pass the activity's resume and pause to the SDK. They should get the SDK ready on load and forward these lifecycle events, so that ads load and show reliably.

Right now IronSourceRewardedVideo.loadAd returns early when the ad is disabled. Otherwise it only registers a listener, and availability arrives through onRewardedVideoAvailabilityChanged. Nothing here makes sure the SDK was started with this ad's key, and the activity lifecycle never reaches IronSource. I want to call IronSourceManager.init(adInfo.adId) after the isEnabled check, and IronSourceInterstitial needs the same call before its listener setup. A single process-wide initialized flag, which IronSourceState holds, lets the two formats share one init. If each ad called IronSource.init directly, the SDK could be started twice.

I also want to override onResume(Activity) and onPause(Activity) in both classes and delegate to IronSourceManager. That keeps IronSource's own lifecycle calls in one place. A test should check that loading twice, or loading both formats, starts the SDK only once. It should also check that resume and pause reach the manager with the given activity. I still need to confirm that the base classes declare these lifecycle hooks and that the host actually calls them.